The wallet list can end up corrupted or inconsistent when the repository pushes a new wallet list at the same moment a user selects a wallet. Both paths update the shared wallet lists and refresh derived state concurrently. Updates to the full and visible wallet lists, and the refresh that follows, should never interleave, so the screen always shows one coherent snapshot.

Right now the collector on walletRepository.getWallets() clears and refills allWallets and, outside compactMode, also visibleWallets, then calls refreshWallets(). Separately, the wallet-selection path runs refreshWallets() inside withIoContext after setting the selected wallet. Both run on the IO context, so they can probably run in parallel. A refresh from selection can then read visibleWallets while the collector has just cleared it, or both refreshes can race. The class already imports and probably holds a Mutex named mutex, and I need to confirm what else already takes it. I'll guard both paths with it using withLock rather than adding a separate lock or moving everything to a single dispatcher. That way the clear/addAll/refresh block is atomic with respect to the refresh triggered by selection.

I have to check that refreshWallets() never takes mutex itself, because the Mutex is not reentrant and that would deadlock. The same goes for anything it calls. Because collectLatest cancels the previous block, a cancelled holder releases the lock, which is fine. A test should emit a new wallet list while a selection is in flight and assert that the lists and the refreshed state match the latest emission, with no partial or empty snapshot and no deadlock.